There is no test today for what the app does when the school's server cannot be reached. The failure message a form shows, and screens that are left or recreated (for example after a settings change) before a request fails, are unchecked. They should be covered so regressions are caught.

The teacher tests in this class fill the add-result form by typing the student id, max marks and scored marks, then clicking submit and confirm. Each test does this inline. A new server-down test needs the same steps, this time with the server stopped. Copying those five calls a third time is not worth it, so I will put them in a shared helper on AppTest and have both teacher tests call it. The assertions stay the same: the success toast and screen text in one test, and the "not in your class" toast and the Confirm screen in the other.

The server-down test also needs to recreate an activity after it starts a request. Today next() only returns the Activity, so it gets a sibling that returns the ActivityController. The test should check that the ConnectException reaches the form as a toast and reaches the parent login as a dialog. It should also show that screens recreated before their request fails let that failure go without crashing.